The adapter's right-aligned row holder is named MainGraviryRHolder, a misspelling of MainGravityLHolder's pattern. Rename it to MainGravityRHolder so the name reads correctly and matches its left counterpart, and keep the adapter tests referring to the holder under that name.

In MainAdapter, onCreateViewHolder inflates R.layout.right_item for Gravity_Right_View and wraps it in MainGraviryRHolder. The left variant is spelled MainGravityLHolder, so the typo makes the pair look unrelated and is easy to mistype. I rename the class to MainGravityRHolder. While I'm in that method, I also give each case's inflated view a descriptive local name, such as viewCard, viewLeft and viewDefault, in place of view, v1, viewGgL and the like. Each case returns from its own branch, so behaviour does not change. Any other reference to the old class name probably lives in the bind logic or in casts further down the adapter and still needs checking.

A rename breaks compilation at every use site. The test eachTypeStringPicksItsOwnLayoutAndRowsShowTitleAndRelativeTime lists the expected holder class for each type string. Its entry for "right" has to point at the new name. The test should keep proving that "right" yields the right-gravity holder, alongside the other eight mappings.